The trailing-icon type used by the setting row and setting item renderers carries an opaque name, G5.a_2, and its accessors are M and O. Readers cannot tell what it holds. Some listitem files already import an IconConfig type from app.compose. The type and its accessors should get descriptive names, used consistently across every renderer and call site.

Right now the trailing parameter of the long settings-row renderer and the shorter settings-item renderer in ComposeUtils is typed G5.a_2?. With defaults bit 0x80 set, actualTrailing is null instead of the passed value. The same opaque type shows up in the text field slot and icon content, in ListItemRowContent, and in the g_2/f_2 restart helpers. DecorativePainterItem and ClickablePainterItem subclass it, and callers read it through M() for the content description and O() for the painter. Meanwhile some listitem files import app.compose.IconConfig. Rather than keep two names, I'll rename the G5 class to IconConfig. Its accessors become contentDescription() and painter(), and those imports point at G5.IconConfig.

This is a pure rename with no behavior change. The 0x80 default masking, the null check that picks textPadding, and the H6.a_2 test that chooses the clickable modifier and tint all stay as they are. Every subclass override and every M()/O() call site has to move together, or the build breaks. I'll also fix comments that name M and O. The renderers have no logic of their own to test here, so a successful compile plus an existing UI check that trailing icons still render is enough.